The HTTP client sends a hard-coded "6.0.2" as the sdkVr parameter on every request. That string drifts whenever the SDK version is bumped, so the server may receive a wrong version. The reported version should always match the SDK's single declared version.

Right now HttpClient builds its common request parameters by putting a literal "6.0.2" under sdkVr. The other parameters come from SdkConfig: market from channel, plus gameId and lang. The literal is a copy of the version that lives somewhere else, and nothing keeps the two in step. Other places show the same habit: SdkConfig defaults channel to the literal "GooglePlay", and GoogleIapManager switches on 0x12 while launching the purchase flow with 18, the same number written two ways.

I'm moving all of these into one shared GBSDKConstant class. Here that means sdkVr reads GBSDKConstant.SDKVersion, which I need to set to the intended current value. Putting the version in SdkConfig would mix a build-time fact into runtime settings, so a constant fits better. A test should check that the outgoing parameter map's sdkVr equals GBSDKConstant.SDKVersion. The other parameters must stay as they are.